The IndexBar's setters are called through opaque single-letter overloads such as a(...) and b(true). Nobody can tell at a call site what is being set. We want readable setter names on the index bar, so the city pickers and the phone-user list can be understood and maintained safely.

Right now this activity sets up the index bar by chaining a(tvSideBarHint), b(true) and a(mManager). Both data-load paths then refresh it with a(mList).requestLayout(). The only thing telling the a overloads apart is the parameter type: TextView, LayoutManager, List, and in other activities an int header count. The boolean goes through b, except in one other NewChangeCityActivity that passes true through a different single-letter call, which still needs a look. Comments around these calls try to explain which call does what, but comments cannot stop someone from passing the wrong argument to the wrong overload.

I'll give the index bar descriptive methods: setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setHeaderViewCount and setmSourceDatas. Each one must still return the IndexBar, because the chains and the trailing requestLayout() or invalidate() depend on that. Every caller in the city pickers and in the phone-user activities has to switch in the same step, or the build breaks. A test should confirm that after a reload, tapping a letter still scrolls to the right row, including past any header rows.